Starting the WebSocket timeout check in the Wi-Fi setup presenter more than once leaves earlier timers running. The view then gets duplicate or stray timeout callbacks, and a stale timer can cancel a newer one. Only the most recently started timeout should ever fire.

Right now CheckWebSocketTimeOut overwrites timeSub with a fresh Subscriber and never cancels the one already stored there. If the view re-arms, or the check is started twice, the old subscription stays alive and fires on its own. When it fires, onNext calls EndTimeOutcheck, which probably acts on whatever timeSub currently points to. A stale timer could therefore cancel the newer subscriber instead of itself. I'd like to confirm what EndTimeOutcheck does beyond unsubscribing.

My fix is to call EndTimeOutcheck at the top of CheckWebSocketTimeOut, so any pending timer is torn down before a new one is assigned. Inside onNext, the subscriber should cancel only itself through its own unsubscribe(), not through the shared field. That way the view re-arming from getWifiStatuTimeOut can't be affected by the firing subscriber. The isViewAttached guard stays as it is. A test should start the check twice and assert exactly one getWifiStatuTimeOut call. It should also assert that a re-arm from inside the callback still fires later.